When the server sends a container-item-added or container-item-removed message while the client has no inventory, the data connection crashes on a null inventory. Such messages should be tolerated, and the stream should stay correctly aligned so that later messages still parse.

In ServerDataConn's message loop, case 73 reads a container id and then hands the stream to inventory.containerItemAdd, and case 80 reads a container id and item id and calls inventory.containerItemRemove. Both assume inventory is non-null. If a message arrives before the inventory exists, or when there is none, the dereference throws and probably ends the run loop. Removal is simple to guard: the two ints are already read, so I skip the call. Addition is harder. The item record carries no length prefix, so I can't just skip a fixed number of bytes.

The cleanest way to consume exactly the right bytes is to parse the item the same way the inventory would and throw it away. Constructing a ClientItemImpl from dis, with -1 for the two positional arguments, does that. I still need to check that this constructor reads the same fields containerItemAdd reads and has no side effects when given -1 positions. A test should feed a 73 message with a null inventory followed by another message, and confirm the second one parses correctly.